Several places decide between old and new platform behaviour by comparing the SDK level against bare numbers such as 11 and 15. These appear in the clipboard fallback for copying an ID or email address, and in the theme choice for the clean, move, exit, network-warning and common dialogs. A reader has to remember what each number means, and the checks are easy to get wrong. The checks should state the named Android release they target, with exactly the same behaviour on every device as today.

Today SystemSettingActivity compares Build.VERSION.SDK_INT against literal numbers. Below 11 it uses the text-only ClipboardManager for "100000001" and, in the mailto failure path, for "contact@mail.example". Below 15, showClean and showMove build their AlertDialog with the default theme instead of THEME_HOLO_LIGHT. The comments explain what the numbers mean, which suggests the numbers alone are not clear enough. The same bare 15 check appears in ExitDialog, NetWarnDialog and CommonDialog.

I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with those values, so every branch is taken on the same devices as before, and the strict "less than" comparisons stay as they are. I will not add a shared helper such as a "supports Holo" method, even though the dialog pattern repeats in several classes. The aim is readability with no behaviour risk, and a helper would pull in wider restructuring. I could rename the unclear `s` parameter in CommonDialog.show to `message` while I am in that class. Other files probably contain similar literal checks, so they still need a look, and the existing comments can stay because they still match.

Behaviour does not change, so a test should pin down the boundaries. The clipboard path at API 10 versus 11 should pick the legacy versus the ClipData path. The dialog builders at API 14 versus 15 should pick the default versus the Holo Light theme. This can probably be done with an SDK-configurable test runner, and it would confirm that the named constants sit exactly where the old numbers did.